The greeting playback flags in the greetings list have names that say the opposite of what they track. "paused" is set when the player finishes preparing, "completed" is set when the user pauses, "prepared" is set when play is requested, and "selected" means playback was stopped. This makes the play/pause, seek and completion handling very hard to read and easy to break. The flags should be renamed to match their meanings, with playback behaviour left exactly as it is.

Today the play button handler pauses when `completed` is false, `prepared` and `paused` are true and `selected` is false, and then sets `completed`. Otherwise it rewinds to 0 if an active run is going or `selected` is set, starts the player only if `paused` is set, and then clears `completed` and `selected` and sets `prepared`. Read with the other listeners, the meanings are clear. `paused` is set in onPrepared. `prepared` marks that play was requested. `completed` marks a user pause. `selected` is set on completion, on fragment destroy and on group expand, and it ends the progress loop. I plan to rename them to `playerPrepared`, `started`, `pausedByUser` and `stopped`.

This is only a rename. I will not restructure the conditions, because a rename can be checked mechanically and carries little risk. Every reference has to change together: the field declarations and the reset in the row binding, the seek listener, the prepared and completion listeners, the loop condition in ProgressRunnable, and GreetingsFragment, which writes the public `stopped` field directly. The comments that name the old flags need updating too. The odd reset condition in onStopTrackingTouch keeps its current logic. A test should check that tap, pause, resume, seek and replay-after-completion behave the same as before.